Every Robolectric test class in the suite repeats the same setup: start the backend stub, reset it, and build a fresh Phone on System.out. ProfitTest is one of them. The duplication should go, so each test gets a ready phone on a clean stub from one shared place and the preparation cannot drift between classes.

Right now ProfitTest keeps a mutable phone field and fills it in a @Before method. That method calls BackendStub.start(), then BackendStub.reset(), then builds new Phone(System.out). WalletTest, PayTypeTest, GiftsTest, OrderPayTest, MoneyFormsTest, PayPasswordTest and RechargeTest copy that block word for word. The chat tests do much the same through Chatters.fresh(). I want a single helper on Accounts, called phone(), that does the start, reset and construction. Each class then holds it as a final field, so the @Before method and the BackendStub import go away.

A field initializer works because JUnit creates a new test instance for every test method. That means the stub is still reset once per test, as it was before. The only change is that setup now runs when the instance is built, not in @Before. RechargeTest keeps its own @Before for Accounts.login, and that still runs after the field is set, which is fine. The chat tests move to Chatters.phone() in the same way, and their register calls become field initializers too. They rely on declaration order, with phone declared first. So a test should check that each test still starts against a freshly reset stub and a working phone.